Activities and their callbacks resolve their encoded literals through a string decoder, but the imports point at more than one decoder: some use `strings.StringDecoder` and others `app.strings.StringDecoder`. All of these call sites should go through one shared decoder class, so that literal lookup is consistent across the app.

Right now `ReferrerCallback` imports `strings.StringDecoder` and, on outcome 1, passes `StringDecoder.decode(-199591085261L)` to `AppUtils.parseJsonObject`. Other call sites such as `EscrowDataCallback2`, `ReleaseFundsCallback` and `OrderSubmitCallback2` import `app.strings.StringDecoder` instead. Having two similarly named decoders in different packages makes it unclear which one a given literal belongs to. I am standardising on `strings.AppStringDecoder`, and its `decode(Long)` signature matches what every caller already passes.

This is a rename of imports and call sites only. The numeric keys stay exactly as they are, so each site should still resolve the same value, provided the shared decoder uses the same table. That still needs a check. Every file that references either old class has to move in the same step, including Java activities like `DaoDashboardActivity` and `DaoParticipateActivity`, or the build breaks. I also need to confirm whether anything else still uses the old classes before removing them. A test should pin down that a few representative keys decode to the same result through the new class as through each old one.